The sticker picker grid hands each cell the shared state in a type that the sticker item no longer accepts. Sticker cells should take that state in the type the item expects, so the grid builds and each sticker shows and reacts as before.

Today the grid block unpacks its captured values. It casts the first to K.c0_2 to get the sticker list. It builds an E.J_2 key factory over that list. It wraps a StickerImageItem in S.a_2, passing the third capture cast to K.c0_2. The item probably now takes a K.MutableState for that argument, in line with the other editor code that moves to MutableState, such as loadBitmap and ExportLambda. The old cast no longer matches that signature. I could keep K.c0_2 and convert inside StickerImageItem. Casting at the call site is simpler and matches how TagListLambda casts its state.

The main risk is at runtime. The object captured as third must really implement K.MutableState, or the cast throws when the grid block builds the item content, so I still need to check that. The list cast, the key factory with 13, and the size passed to gridScope.b.d stay as they are. Keys still come from the factory, so sticker keys must stay unique. A test should render a sticker list and check that one cell appears per sticker. It should also check that using a cell updates the shared state.